Save dates in a save are read and written with whatever the device's default locale is. On a device set to a non-Gregorian locale such as Thai, "03/14/2026" is read and written in a different calendar year. Dates should read and write the same on every device.

Right now parseDateSafe builds a SimpleDateFormat from the pattern alone, so it takes the default locale. Under a locale like th-TH that default is probably the Buddhist calendar, so a stored year of 2026 is taken as a Buddhist-era year and lands far off in Gregorian terms. The writer in PlayerInfoSave also builds its formatter with "MM/dd/yyyy HH:mm:ss" and no locale. Round-tripping would not fix this, because files written on other devices would still be read wrong. I will pin both the reader and the writer to Locale.US. That keeps the year Gregorian and the digits ASCII whatever the device is set to. Keeping Locale.US in one shared place would also work, but passing the locale at both construction sites is the smallest change, and the writer's comment notes the link between them.

The time zone stays the default one, and the epoch fallback on ParseException does not change. Tests that build their expected Date with a bare SimpleDateFormat need Locale.US too, or they will share the same fault. A new test should set the default locale to th-TH and restore it in a finally block. It should then check that lastPrestige parses to the US-locale date and that generateJson writes back "03/14/2026 18:30:05".